The Everyday 188 activity has no test for the case where the balance reaches 20 and the user draws the withdraw lottery. The flow needs coverage: the draw request has to carry the task id returned by the gain call, and once the spin finishes the lottery dialog has to close and a reward dialog has to show the prize text from the server. That way regressions in this path get caught.

The existing tests for this activity cover the error states, such as the net-error layout becoming visible while the success layout stays gone. Nothing exercises the withdraw lottery reached at a balance of 20. To set that up, I stub everyday188Gain to return a balance of 20, a task_id of "T20" and eight lotteryData prizes with ids 1 through 8. I stub everyday188withdrawLottery to answer prize id "6" with a reward of "￥20.00". Then I open the activity, click submitBtn, take the latest dialog and click its btn_submit. My understanding is that this triggers the draw request and then spins the wheel toward the matching prize. I still need to check that against the activity code.

The spin is animated and asynchronous, so the test waits with LocalApi.idleUntil for a new latest dialog that contains an R.id.btn view. That is probably the reward dialog. Waiting on a condition is more robust than a fixed delay. After the wait, the test pins three things. The draw request's common params carry id "T20", which ties the draw to the gain task and not to a prize id. The reward dialog's tv_reward shows the server text verbatim. The original lottery dialog is no longer showing. No production code changes should be needed.